The network probe's reported round-trip time (rttMs) is wrong: it includes the delay applied before the probe starts, not just the real request. Measured latency should cover only the actual request, so that probe results reflect real network timing and are not inflated by the configured delay.

Right now the probe wraps `single` in a SingleDelayWithObservable driven by `other`, and only then attaches doOnSubscribe with the MultiplexedCallback built around the SwitchLambda consumer. That callback resets the clock, but because it sits outside the delay wrapper it fires when the outer single is subscribed. That is before the timer in `other` elapses. So rttMs spans the whole delay plus the request, which contradicts the comment saying the clock covers only the real request.

The fix is to move doOnSubscribe onto the inner `single` before handing it to SingleDelayWithObservable. The inner subscription happens only once `other` fires, so the clock resets right when the real request begins. A timeout of 0 still works: the inner subscription happens as soon as the timer fires. I keep `single2` as an alias so the downstream CaseDispatcher mapping stays untouched. A test should use a nonzero delay and a request with known latency, and check that rttMs excludes the delay.